When someone calls a logged-in user, the incoming-call screen needs to open reliably, even if the user is not in a particular screen. Calls should not be missed. The screen should not show while a video call is already going on, or for a call-end signal.

Right now the IM login success callback in MyApplication only logs "IM login " with the user id and does nothing else. Whatever handles incoming invitations lives elsewhere. It is probably tied to a screen's lifecycle, or it is not there again after a fresh login. I want one app-wide signaling listener that is registered each time IM login succeeds. It should remove itself first and then add itself, so repeated logins never stack duplicate listeners. It should skip invitations while MyApplication.isVideoCalling is set, and skip data equal to VideoChatViewActivity.CALL_END. It should post PiFinishEvent so a waiting match screen closes, and then start VideoComeActivity with FLAG_ACTIVITY_NEW_TASK, because the application context starts it.

Any screen that used to register its own invitation listener probably needs a look, so calls do not open twice. A test should pin down that logging in twice gives one listener. It should also check that a busy user or a CALL_END payload opens no screen.